CorruptionHandler deletes corrupt SQLite database files through a helper on RSBlockGroup. That class name says nothing about database file cleanup, so the corruption path is hard to follow. The deletion should go through a helper whose name clearly states that purpose. Behaviour must stay exactly the same.

When the corrupted database is already closed, CorruptionHandler takes its path from getPath and, if the path is non-null, deletes it through RSBlockGroup.deleteFile. Otherwise it collects the attached-database pairs, casts each pair's second element to a String path and deletes each one. If that list is null, it falls back to the main path. All three call sites go through the same static deleteFile. The only problem is the owner's name: RSBlockGroup gives a reader no hint that it handles database files. So I am pointing the calls at a static helper named DatabaseFiles and updating the class Javadoc to match. I am not inlining the deletion logic into the handler, because one shared static keeps the three call sites consistent.

Since this is a rename, the null checks, the early return and the loop over attached databases stay as they are. Other callers of RSBlockGroup.deleteFile probably exist and still need a look. StyleAttributes is getting a similar rename, from ModeTable to VisibilityFlags. A test should check that a closed corrupt database's file is deleted, and that each attached database file is deleted as well.